The app's Glide module sets its options on an in-house options holder, and a base class then copies them onto Glide's real builder. This indirection is confusing and limits us to what the holder carries. The module should configure Glide's builder directly.

Today AppGlideModule overrides an applyOptions that takes the holder G4H, calling its unclearly named setter nTj6dBf1rWp3 with Log.DEBUG and assigning a DiskCacheFactory to the sXq2dLh7wRf5 field. BmuDao's GlideBuilder override then creates a G4H, passes it down, and copies logLevel and, if set, the disk cache onto the builder. That bridge is the only reason G4H exists, and only options the bridge knows about ever reach Glide. Instead of adding more copied fields, I remove the bridge from BmuDao. AppGlideModule then overrides Glide's own applyOptions(Context, GlideBuilder) and calls setLogLevel and setDiskCache directly.

The import moves from G4H to GlideBuilder. Other users of G4H probably need a look, since the type may now be unused. A test should check that the built Glide instance logs at debug level and uses the DiskCacheFactory built from the given context.